The deferred deep link response handler in b_2.onResponse checks the status code against bare numbers 200, 204 and 304. A reader has to remember what each number means. The check should read as named HTTP statuses, with exactly the same statuses accepted as now.

In onResponse, the delegate is cast to zzic and its g field is read. The handler then treats any code other than 200, 204 or 304 as a failure: it calls zzic.l(g), logs "Network Request for Deferred Deep Link failed. response, exception" through g.j.c, and returns. The logic is fine; only the literals hurt readability. The JDK already has matching names in HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I'll import java.net.HttpURLConnection and use those names rather than defining private constants in this class. That keeps one source of truth.

The values are identical and stay as != comparisons joined by &&, so the same three codes pass and every other code, including any sentinel used on exceptions, still fails. Nothing else in this file needs to change. A test only needs to confirm that 200, 204 and 304 skip the failure path and that something like 500 still triggers zzic.l and the log call.